When `mData` has not been set up, `GetDataUtil` crashes with a NullPointerException, either while reloading an ini file or when a caller asks for a data map. Reloading should work from a null state, and lookups should fail softly and leave a log entry instead of taking the app down.

Right now `reload` calls `mData.clear()` straight away, and `getDataMap` calls `mData.get(_class.getName())` with no check. Both dereference `mData` without checking it. Where `mData` gets assigned is not something I can confirm from these methods, so I need to look at the constructor and any other place that sets it. At least some path seems to leave it null. In `reload` the simplest fix is to create a fresh `ArrayMap` when it is null and then carry on. This keeps the current rule that the map is cleared first, so an empty or unreadable file still gives an empty map.

In `getDataMap` there is nothing useful to build, so I log the class name with `Alog.e` and return null. The method can already return null when a key is missing, so callers should already handle a null result. It is still worth checking that they do. Tests should cover two cases: `getDataMap` on a null `mData` returns null rather than throwing, and `reload` with a null `mData` finishes and fills a usable map.